The password-reset screen in the account module does not build. The change-password request and its callbacks are typed against a Gson class with an unclear name that the rest of the module is moving away from. The app version code is also held as an int, while AuthManager stores it as a string. Changing the password from this activity should compile and keep working as before, with the same success handling and the same no-internet toast on failure.

When the user confirms matching new passwords, PwdResetActivity builds a "JWT " SSO token, reads the main app version code from AuthManager, and calls setPassword on the API service from ApiClient.getAPIService. The Call and its Callback are typed on com.google.gson.n_2, and the version code goes into an int. AuthManager keeps mainAppVersionCode as a String, so getMainAppVersionCode probably returns a String, and the int assignment is a type error. EditProfileActivity and ResetPasswordFragment are switching to JsonObject for the same kind of call and pass getMainAppVersionCode() straight to getAPIService. So setPassword very likely now returns Call<JsonObject>, and getAPIService takes the string.

The fix is to import com.google.gson.JsonObject, type the Call, the Callback and both override signatures on it, and declare versionCode as a String. I am not going to parse the string back to an int. That would only convert it twice and could throw on an empty value, and AuthManager defaults mainAppVersionCode to "". The response handling stays as it is: resultReturned is still set to resultOk on success, and onFailure still shows the no-internet toast. I still need to check that the JsonArray and JsonParser imports resolve and that no other place here uses the old type. A test should check that a successful response sets the OK result, and that a failure shows the no-internet message.